The settings drawer host no longer fits the rest of the app. It takes a navigation callback typed on a settings-specific route with About and Licenses entries, and it calls SettingsScreen with parameter names the screen no longer uses, such as onOpenAbout, syncState and onSyncToggled. The drawer should navigate with the app's shared section type: its two links should open Backup and Portfolio, and its sync toggle and sync-now actions should keep working. It should close itself first, as it does today.

Today SettingsDrawerHost takes an optional onNavigate of type (SettingsRoute) -> Unit. When that callback exists, it builds onOpenAbout and onOpenLicenses lambdas that close the drawer and then navigate to SettingsRoute.About or SettingsRoute.Licenses. It passes the collected sync state as syncState and the binding methods as onSyncToggled and onForceSyncNow. SettingsScreen has moved on: its close parameter is now onBack, and the bottom-nav caller passes onBackup, sync, onSyncToggle and onSyncNow. Navigation across the app now goes through the Section enum in ui.nav, so a separate route type just for the drawer is out of step with that.

I am changing onNavigate to take a Section and wiring onBackup to Section.Backup and onPortfolio to Section.Portfolio. I also switch to the screen's current parameter names. I keep the pattern where a null onNavigate makes both link callbacks null, so the screen can hide those entries. I keep the pattern where missing sync bindings give a remembered state that is always null, plus null toggle and sync-now callbacks. I am not adding an Admin link, because the bottom-nav host no longer passes one either. The comment about which callbacks go null needs updating too.

Every caller of SettingsDrawerHost now has to pass a Section-based navigator, so I still need to check those callers and anything else that still refers to SettingsRoute. I also need to confirm that SettingsScreen really declares onPortfolio.

A test should check three things. Tapping Backup or Portfolio closes the drawer state and then calls the navigator with the matching Section. A null onNavigate leaves both entries without callbacks. Without sync bindings, the screen gets a null sync state and null sync actions.